The profile tab's refresh still fetches its counters through a hand-built request, while the home page loads the same shipper counters through the shared API service. The two screens can drift apart, and the profile screen is the one left behind. The profile refresh should load its counters from the same shipper count source the home page uses. The profile screen must also keep compiling against its current layout, whose grid container for the feature tiles has been renamed. The tiles and their permission-based visibility must stay exactly as they are.

Today `initRefresh` in `ProfileFragment` calls `super.initRefresh()` and then passes `getRequestParams().build()` to `customRequest.request`, with a `NoTipCallBack<JSONObject>`. The request is assembled by hand inside the fragment. The home screen's `MainFragment.loadData` is moving to `apiService.getShipperPageCount()` for the same kind of shipper statistics. Keeping a separate hand-built request on the profile page means two code paths for one backend query, and a change to parameters or endpoint would have to be made twice.

So I replace the built request with `apiService.getShipperPageCount()` and keep the existing `NoTipCallBack<JSONObject>` and its `onSuccess` body. The response type stays `JSONObject`, the same as the home screen's callback, so the parsing in `onSuccess` probably needs no change. I still need to confirm the fields it reads are present in that response. `getRequestParams()` may become unused after this. I'll check whether anything else in the fragment calls it before deciding whether it can go. I keep `customRequest.request` rather than switching to the `A` entry point that other screens use. Changing the call path isn't needed for this task, and I'd rather not touch error handling on the profile page at the same time.

The second part is the binding. The tile container is referenced as `flex` inside `binding!!.apply`, and every `addItem` call passes it. The profile layout's container id is probably being renamed so the generated binding field becomes `flexLayout`. Once that happens, every `flex` reference breaks compilation. I'll update each `addItem` call to pass `flexLayout` and leave the other arguments untouched: the key strings, the `R.mipmap.ic_tag*` icons, the titles, the `0` and the `0.249f` width fraction. I also need to check the layout XML to confirm the new id really is `flexLayout`. Other layouts in the project are going through similar id renames, with `btnNext` and `nextButton` swapping in different bindings. Guessing wrong here would fail the build.

Order and gating have to stay as they are. The comment says items appear in insertion order, and that address, help and settings are added with no permission check. Agent, broker, car owner, driver, statement, payment, paymoney and checkmomey each sit behind a `requireContext().hasPermission(...)` string. I'm not touching those strings, including the odd "checkmomey" key, because whatever handles tile clicks probably matches on them. The tile labeled "车队长管理" is gated by the "代收人管理" permission. That looks mismatched, but it's existing behavior and outside this task.

While I'm in there, I'll tidy `btnCompanyQrcode.singleClick` so the lambda brace sits on the same line. This is purely cosmetic and it still opens `CompanyQRFragment`. I'm leaving the inconsistent indentation of the `if` lines alone to keep the change focused.

For verification, the main thing to pin down is that profile refresh hits the shipper page count endpoint and that `onSuccess` still fills the same views from the returned `JSONObject`. A UI check should confirm the tile grid renders into the renamed container. For a user with every permission, all eleven tiles should appear in the same order. For a user with none, only address, help and settings should appear.